Deleting a scan profile ignores the user name the caller supplies. The scanner always receives a delete request scoped to the local OS login instead. When a different user name is given, the profile that user registered should be removed. Today it silently targets the wrong profile.

In Scan.deleteProfile the existing model is thrown away and replaced with a fresh ProfileModel. Only the profile name and host are then set on it. Any user name configured from the options, such as user-name=bob, is lost. The reserve name sent to the scanner then probably falls back to a default based on the system user. That is why the current test asserts NAME= followed by the user.name system property and ":test". My fix is small: read the user name from the old model before replacing it, and set it on the new model. I don't want to rework deleteProfile to mutate the existing model, because other state on it may not belong in a delete request.

The test should pin this down with a user name that cannot coincide with the OS login. Both the waiting child that registers the shortcut and the deleting child pass user-name=bob. The scanner should then see SCANTYPE=4&NAME=bob:test. If no user name is given, the old model's value is carried over. Whether that is null, and whether the default still applies in that case, still needs a look at ProfileModel.